Opening the live preview from a message's detail screen ("go to preview") does not show the right device. The preview screen now identifies devices by their MAC-based ID and takes its video configuration from the shared comm library. The message detail screen still passes a numeric device ID and the old configuration bean. It should open the correct device's live view.

The goto-preview branch in MessageDetailActivity starts PreviewActivity by class name. It passes extra_device_id as a long array built from deviceInfo.getDeviceIDLong(). It fills a VideoConfigureBean that resolves to whatever that simple name imports here, probably the ipc bean. PreviewActivity now imports com.jaltatia.tplibcomm.bean.VideoConfigureBean. It reads its extras up front in onCreate. It passes window device IDs into updateSingleWindowConfig next to a new windowGroupIds array, which suggests it expects string IDs. The live starters put the device by its MAC, so a long array under that key probably won't be found, and the preview opens with no usable device. I switch the extra to a String array from deviceInfo.getMacDeviceID(). I fully qualify the tplibcomm VideoConfigureBean so the config the preview reads is the type it expects.

I qualify the name inline instead of changing the import because the playback case just above also uses a config bean. That case may still need the other type, and that needs a check. Channel, list type 0 and share info 0 stay as they are. I also update the comment. A test should launch preview from a message and confirm the preview gets a non-empty string device ID matching the message's device.